The levelup item binding classes, such as the tip selector selected binding, are built on the in-house `ViewRootBinding` interface and the `ViewFinder` lookup helper. They should use the standard AndroidX view binding types, so they behave like the rest of the Android binding ecosystem and the custom helpers can go.

Right now `LevelupItemControlTipSelectorSelectedBinding` implements `ViewRootBinding`. Its `bind()` looks up `R.id.selector_text` as a `TextView` through `ViewFinder.findChildView` inside a `missingId` labelled block. On a null result it breaks out, so the error can name the id that failed. The structure is fine. Only the dependency needs to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping `bind()` as it is keeps the lookup order and the failure path exactly as they are. I swap the interface and the lookup call rather than write my own wrapper, because a wrapper would keep the in-house layer I'm trying to drop.

The same migration has to happen in the sibling binding classes. Some of them also reference ids through `com.mparticle.R` or `com.google.android.libraries.places.R`, which should point at the app's own `R`. This file already uses the app `R`. Any other users of `ViewRootBinding` or `ViewFinder` still need a look before those types can be retired. A test should check that `bind()` on a layout containing `selector_text` returns a populated binding, and that `bind()` on a layout missing it still fails in the same way it does today.